The transactions screen's pull-to-refresh listener implements the library interface under an opaque single-letter name, with callbacks named a() and b(). Nobody reading it can tell which callback is pull-down and which is pull-up. It should use the library's real, readable listener types and callback names, so the code is understandable and compiles against the library's published API.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a() and b(). The bodies give their meaning away. a() checks NetworkUtils.isNetworkAvailable() and reloads the selected filter's transactions from the first page, so it is the pull-down refresh. b() calls activity.refreshLayout.onRefreshComplete(), so it is the pull-up end. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> and rename those methods to onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<ScrollView> refresh view. The bodies stay as they are. Typing it for ScrollView assumes refreshLayout wraps a ScrollView. That is probably true, but the activity's field type still needs a check.

PullReleaseListener needs the same treatment. It should implement OnPullEventListener<ScrollView>, with onPullEvent taking the view, State and Mode. Its body has no effect, so the unused RELEASE_TO_REFRESH local can be dropped. TransactionsActivity's registration calls probably need a look too. A test should confirm that a pull-down still reloads page one and that a pull-up completes the refresh.